After a section's items load, its TOC tile should keep the first item that qualifies (the first one with an image) as its toc item. Today the tile ends up with no item, so tiles in the table of contents go blank even when the section has suitable content. The tile should keep the picked item. A test should cover this.

In Section.updateTocItem, the loop calls pickTocItem on each item and breaks on the first success. The code after the loop then runs every time. It clears tocItem when it is non-null and notifies NEW_TOC_ITEM with a null payload. That cleanup is only meant for the case where no item qualifies. When the loop breaks early, the item that was just picked has presumably been set on tocItem, and the cleanup wipes it straight away. Changing break to return is the smallest fix that keeps the stale-item clearing for the no-match case. I'll also rewrite the comment so it no longer describes the old behaviour. Separately, sidebarGroups now starts as null instead of an empty list. Callers that read it still need a look for null handling.

In TocViewTest I'll keep a reference to the followed "The Daily Example" section. The test calls SectionUpdater.refreshSectionWithLimit with a limit of 2, waits for daily.loaded, and asserts that daily.tocItem's title is "City opens a new park". That assertion pins down that the first image-bearing item survives the update. The title assumes the test feed puts that item among the first two items, which I should confirm against the fixture.